The email options, contact info (with its country list) and reimbursement parts of the settings and profile area have repository and remote-storage implementations, but the dependency container cannot resolve them. Anything that asks for these dependencies fails when the app starts. They should be resolvable through the same central bindings as the other storage and logout pieces, so those screens work.

Right now the anonymous module in Bindings wires the CFMS settings storages (remote and persistent) and the logout remote storage. Nothing binds the email options, contact info, countries or reimbursement interfaces. Injecting them fails, probably when the injector is built or first asked. I'll add the missing bindings in the same block, just after the logout binding, under a short "settings and profile (2)" comment. Each remote-storage interface goes to its implementation in the a_framework persisted package, and each repository interface goes to its implementation under b_adapter.repository. I'm keeping them in this module, not starting a separate one, because every other storage binding already lives here and the order matters to nobody but readers.

Each interface must be bound exactly once. A duplicate binding in this module or another would break injector creation, so I need to check that none of these is bound elsewhere. The contact info remote storage is bound against app.bean.BeanResolver, and that name is unclear. Before relying on it, I need to confirm it is really the type that ContactInfoRemoteStorageImpl implements and that ContactInfoRepositoryImpl injects. A test should build the injector and check that each new interface resolves to the expected implementation class.